The profile screen tests for a signed-in guest cover only changing the nickname, opening the reading preference and logging out. Nothing checks what happens when the guest picks a new avatar. Add a test showing that an uploaded avatar is told to the user with an "Avatar uploaded" toast. That way a regression in the avatar upload feedback fails the suite instead of reaching users.

The existing tests use hostProfile() to host the profile fragment and drive it through its binding and toolbar menu. They then use waitFor to poll until a condition holds. For the avatar I want to go through the fragment's view model rather than the image picker, because a picker round trip is awkward under Robolectric. I write a small file named avatar.png into the fragment's cacheDir with a few placeholder bytes. Then I push it into mViewModel.avatarFile and call mViewModel.bindAvatar(file). Both names, and whether both steps are really needed, still need a look in the view model. I assume avatarFile is a subject, since it takes onNext, and that bindAvatar starts the upload.

The assertion is the toast text. ShadowToast.getTextOfLatestToast() is polled inside waitFor until it equals "Avatar uploaded", because the upload probably finishes on a background scheduler. I wrap it in assertTrue, so this relies on waitFor returning a boolean rather than failing on its own; that also needs checking. The file needs new imports for File, assertTrue and ShadowToast. I also extend the class comment to mention the avatar. The test name promises the avatar is "shown", but the test checks only the toast, so checking the image view as well could be worth adding.